When saving a result to the database fails, the app shows the database error toast but then also shows "Ergebnis wurde gespeichert." and disables the save button as if it had worked. A failed save should leave the result marked unsaved so the user can retry.

Right now dbspeichern() returns nothing. It catches every Exception, shows a "Datenbankfehler" toast and closes dsuRechnerDB in the finally block, so the caller in speichernButton's onClick can't tell whether the save succeeded. That handler always goes on to show the success toast, sets gespeichert to true and disables speichernButton. After a database error the user gets two conflicting toasts, can't press save again, and gespeichert wrongly claims the result is stored.

I'll have dbspeichern() return a boolean: false from the catch block, true after the try/finally completes. In onClick I'll return early on false, so gespeichert stays false and the button stays enabled for a retry. I'm not rethrowing, because the error toast is already built inside the method and every caller would then need its own handling. The finally block still closes the database on both paths.

Any other callers of dbspeichern(), possibly elsewhere in this class, still need a look to see whether they should act on the result. A test should force a database failure and check that gespeichert stays false, the button stays enabled and no success toast appears.